In the album grid, photo cells still show the add control's text label even though the add button itself is hidden. Only the "add" cell should show that label. When a cell holds a real photo, the add button and its label should disappear together.

In `AlbumNewAdapter`, a null `info` means the cell is the "add" slot. In that case the adapter hides `imageArea`, shows `addButton` and wires it to `onSelectPhotoAdd.AddPhoto()`. Otherwise it shows the image and sets `addButton` to GONE. Only the button's own visibility changes, so anything beside it in the same container, probably a text caption, stays on screen over photo cells. I plan to toggle `addButton.getParent()`, cast to `View`, in both branches so the wrapper follows the button. This is the same approach I am taking for other controls elsewhere, and it avoids adding a new view ID for the label. The wrapper is found through the button, so its ID never has to be looked up.

I still need to check the layout. The button's direct parent must be a wrapper that holds only the button and its label. It must not be the cell root or a container that also holds `imageArea`, or the photo would disappear too. Both branches set the wrapper's visibility explicitly, so recycled views stay correct.

A test should bind an add cell and then a photo cell into the same convertView, and the reverse. It should assert that the wrapper flips between VISIBLE and GONE each time and that `imageArea` stays visible on photo cells.